The cool-down manager logs its configuration and every upload and comment-limit decision through a logger with an unreadable name, n.a.b_2.d_4, and a single-letter method, a. Nobody can tell from a call what the logger is or at what level it writes, so filtering or reviewing these traces is guesswork. The login callbacks have the same problem. The wanted outcome is that these calls go through the app's readable logging facade with an explicit debug level. Message text and all cool-down behaviour stay exactly as they are.

Today the CoolDownManager constructor logs the comment cool-down settings: limit, interval cool-down time, interval context time and cooling time. It then logs the three DalbeVia settings. isGrantUpload logs the stored cooling mark, the upload count, the configured limit, the timestamps it compares and its final grant. storeDalbeViaUpload logs the timestamp and the array length before and after the append. checkCommentCoolDown logs the message, the artist flag, the context-time comparison, isBlock and isCoolDown, and storeMessage logs the content. Every one of these calls goes through the fully qualified n.a.b_2.d_4.a(String, Object[]), passing an empty new Object[0].

The trouble is readability. The name n.a.b_2.d_4 says nothing, and "a" gives no severity. Someone tuning log output or reading a trace cannot tell these are debug-level diagnostics. I'm moving the related login code to app.log.Logger.FOREST, where the single-letter methods map to named ones. In the Facebook callback, the string-only a becomes debug, e becomes warn, and the Throwable-first a becomes logError. Every call in this class is the string-plus-varargs form of a. None of them takes a throwable and none uses e, so each one maps to debug. No warning or error level is needed here.

I keep the message strings character for character, and I keep the explicit new Object[0] argument. That way anyone grepping existing logs for "isGrantUpload - isGrant =" or "storeDalbeViaUploads after jsonArray.length() =" still finds them. It also means the formatting path in the logger sees the same input. I could add an import and use the short name, as the Facebook files do. But this file already writes app.session.AppHelper fully qualified every time it uses it, so a fully qualified app.log.Logger.FOREST.debug matches its style. It also avoids adding an import the file doesn't otherwise need. Collapsing the string concatenation into format placeholders would be a bigger change, and it would alter how messages are built. I'm not doing that now.

Nothing in the control flow moves. The cooling-mark reset, the span check over the last dalbeViaLimitPost uploads against dalbeViaIntervalTime, the artist short-circuit, the context-time comparison and the burst check all stay as they are. The concatenations are still evaluated eagerly, as before. That includes calls like SysApplication.instance.isArtistUser() inside checkCommentCoolDown's log line, so any side effect or cost stays the same. The one thing to confirm is that Logger.FOREST.debug accepts (String, Object...) and really logs at debug level. If it forwarded to a different overload, the empty array could be misread.

Other files need the same treatment. SyncUserProfileCallback and the two Facebook login classes switch their calls the same way, and they drop the h_2.a and Intrinsics null-check helpers. Their null guards still throw on a null argument. However, the named checks on values such as freshUser and isArtist go away, so a null there now surfaces at unboxing instead. I still need to search the rest of the project for remaining n.a.b_2.d_4 or app.log.b_2 references so that no caller is left on the old path.

For a test, I would plant a capturing sink in the logger and construct the manager against a stubbed config. Then I'd drive isGrantUpload and storeDalbeViaUpload through a known sequence of timestamps. The test should assert that the grant results match the current behaviour, including the denial when the span is within the interval. It should also assert that the captured entries carry debug priority with unchanged text such as "isGrantUpload - isGrant = false". A similar check on checkCommentCoolDown for an artist user should see the "isArtist = true" line and a true return.